Several test classes each declare their own private `save` helpers that build a DynamicObject from entity/key-value pairs and persist it through SaveServiceHelper. The copies have drifted: some return the object, one returns void, some add a `save(DynamicObject)` overload. Tests should share a single helper so fixture setup behaves the same everywhere and fixes land once.

Right now MultiDimRelationServiceTest holds two private helpers. `save(DynamicObject)` passes the object to SaveServiceHelper.save as a one-element array and returns it. `save(String entity, Object... kv)` creates the object with BusinessDataServiceHelper.newDynamicObject, sets the alternating key/value pairs, and calls the first one. The same code is repeated in SyncMemberServiceTest, ApproveTypeUtilsTest, ApproveBillAutoCreateTest and CentralSplitBillServiceTest. BgControlCallerImplTest and BgControlUtilsTest carry only the varargs form. CusPropertyTreeBuilderTest has a void variant. I'll move both overloads into one shared test class, `kd.epm.eb.TestStore`. Each test then gets `save` through a static import, so call sites keep their current form and don't need to change. That beats a common base class: the tests already extend nothing in particular, and a static import stays local.

The shared helper must return the saved object, because callers like `org(...)` in ApproveTypeUtilsTest use the return value. The void caller in CusPropertyTreeBuilderTest simply ignores it. In this file, dropping the helpers leaves SaveServiceHelper unused, so that import goes. BusinessDataServiceHelper has to stay only if the test still uses it elsewhere, which needs a check. In CusPropertyTreeBuilderTest, DynamicObject and BusinessDataServiceHelper also become unused. The other files need their imports pruned the same way. No new behaviour needs pinning down: the existing tests, unchanged, exercise the shared helper.